This navigation view, and the search and list adapters around it, are hard to read. Callback parameters carry meaningless names such as `i`, `string` and `p1`. The shared-preferences file name "ARLIB_PREFS" is typed out separately wherever the navigation-tips flag is read or written. Elsewhere, raw numbers stand in for view-visibility and preference-mode constants. Please clean this up without changing behaviour. The goal is code that says what it means, and the tips flag must always go to the same preferences file.

In this view, `onGetNavigationText(int i, String string)` and `onArrivedWayPoint(int i)` work as they should but hide their meaning. The string is the navigation text that gets spoken and shown in `mTipsText`. The int passed to the arrival callback is the waypoint index added to the announced text. I'm renaming them to `type`/`text` and `wayId`. Java ignores parameter names for overriding, so the interface is unaffected and the bodies behave exactly as before. The more fragile issue is `showTipsIfNecessary`, which reads "SHOW_NAVIGATION_TIPS" from the literal "ARLIB_PREFS". `NavigationTipConfirmListener` writes the false flag to that same literal. If either spelling ever drifted, the tips dialog would keep showing and nothing would flag the cause.

I'll put the name in one place, a constant on `Configuration` called `ARLIB_PREFS_NAME`, and use it from both the reader and the listener, which means the listener needs a new import. Its value has to stay "ARLIB_PREFS". Otherwise users who already dismissed the tips would see them again, and I need to confirm that in `Configuration`. I'm leaving the key string itself inline because only these two sites use it. The same cleanup pass replaces raw 0/8 with `Context.MODE_PRIVATE` and `View.GONE`/`View.VISIBLE` in `SearchListView`, which may need a `View` import there. It also renames misleading locals like `mLayoutResId` in the adapters. A test should check that dismissing the dialog with the checkbox ticked stops `showTipsIfNecessary` from showing it again.